The map tab does not build. The map view model has drifted away from the code that uses it. The Java view binding, the rating listener and the Kotlin map fragment reach for members that are private, missing, or named differently. The view model itself also calls interactor, request and callback members that no longer match. As a result, the current-location button, "search this area", pharmacy rating and the suggestions request cannot be wired up. I want the view model to expose what the map screen needs and to talk to its interactors through their current API, so the whole map screen compiles and behaves as before.

Right now `MapViewModel` keeps `rateInteractor`, `logEvents`, `tag` and `currentLocation` private. Its callers need them. The Java binding calls `viewModel.getLogEvents()` and reads `viewModel.currentLocation` as a plain field. `PharmacyRatingListener` reads `viewModel.logEvents`, `viewModel.rateInteractor` and `viewModel.currentLocation`. So `rateInteractor`, `logEvents` and `tag` become public properties. `currentLocation` gets `@JvmField` so the Java side sees a real field rather than a getter. Its setter is still needed internally, so it stays a `var`.

The current-location click in the binding also writes `viewModel.showCurrentLocation.setValue(Boolean.TRUE)`. The view model has no such LiveData, so I add a `MutableLiveData<Boolean>` for it. I mark it `@JvmField` for the same field-access reason. The fragment can probably observe it to turn on the location layer, but that wiring still needs a look.

The rating listener now posts its GPS error to `directoryResult` as `Event(Pair(false, ResourceText(...)))`. I widen the type to `Pair<Boolean, UiText?>`. That way a rate or directory result can be reported without a message, probably a plain success. Every observer of `directoryResult` then has to handle a null text. I still need to check the fragment's observer so it does not show an empty toast.

Inside the view model, the interactor API has moved. Suggestions and rate interactors expose `currentCall` instead of `call`. The guard that attaches `SuggestionsCallback` only when no call is pending has to read `suggestionsInteractor.currentCall`. That keeps its meaning: a pending response still reaches the listener that started it. `cancelRequests` must cancel `rateInteractor.currentCall` and then null the listener, so a late rate response has nowhere to report. The suggestion fetch in `init` goes through a `callSuggestionRequest()` suspend call inside `viewModelScope.launch`, instead of constructing `SuggestionRequestCoroutine`. `cancelRequests` loses its `override`, probably because the base type no longer declares it. I need to confirm nothing calls it through a supertype reference.

For the map request, `MapRequest` now takes `lat` and `long`. The interactor exposes `service.getMap(secret, token, lat, long, zoom)` in that order, and the response goes to `PharmacyListCallback`, matching the renamed import. I keep the existing ordering. `listener?.onStart()` stays a safe call because the listener may be null after `cancelRequests`. The call is stored in `mapInteractor.call` before `enqueue`, so a cancel issued in between still hits it. `call?.enqueue` stays null-tolerant.

A test should pin down several things. After `cancelRequests`, the map and rate calls are cancelled and both listeners are null. The map request passes latitude, longitude and zoom through unchanged, and the call is assigned before enqueue. Rating with no known location posts a `false` result with the GPS error text to `directoryResult` and sends nothing. A current-location tap with a null location does nothing beyond the analytics event. With a location, it sets `showCurrentLocation` to true.